The shared collage state holder has fields whose names do not match what they hold. The collage view is stored as `editor`. `lastX` holds the collage size and `lastY` the screen width. `scaleFactor` is the corner radius, `activeIndex` the background colour, `pendingIndex` the border index, and `maxTextWidth` the collage height. Anyone reading the activity or the tests has to work out what each field really means, and that invites bugs like comparing a tap position against the wrong dimension. The fields should carry names that say what they hold, with behaviour unchanged.

`CollageState` is an abstract holder of public static fields that the activity, the fragments and the tests all read. Several of its names are misleading. `lastY` feeds the decode pixel budget: the budget is 600*600 at or below 540 and 1280*720 at or above 1080, and the comment there says that is screen width. `lastX` is what the session test compares against the collage layout height. `scaleFactor` is what the corner-radius seek bar sets. `activeIndex` holds a colour, or -1 when none is set. `pendingIndex` holds the selected frame. I am renaming each of these to match its use: `editor` to `collageView`, `lastX` to `collageSize`, `lastY` to `screenWidth`, `unitSize` to `screenHeight`, `scaleFactor` to `cornerRadius`, `activeIndex` to `backgroundColor`, `pendingIndex` to `borderIndex`, `minTextSize` to `gridIndex`, `textSize` to `collageWidth` and `maxTextWidth` to `collageHeight`. The comment on the -1 sentinel changes to talk about colour.

I am choosing a plain rename over wrapping the state in getters or an object because that keeps behaviour identical and the change purely mechanical. Java will reject any reference left on an old name, so the compiler finds the stragglers. `maxTextSize` keeps its name. Its real role still needs a look before I rename it. The menu placement in `MainActivity` compares the tap position against `screenWidth`, and the comment there says it caps against screenHeight minus 255. I should check that each use there gets the right one of the two.

This test class only needs the new names. `fill` and the tap helpers use `collageView`. The clear test now asserts that `collageSize` equals `collageHeight` and the collage layout height, which is the same check the old `lastX` and `maxTextWidth` assertion made. No assertion values change. `ToolScreensTest` and the other callers have to move to the new names too. The suites passing unchanged apart from names is what tells me the rename preserved behaviour.